The test for application startup only checks that a window appears. The stage has to be the registered main window, it has to be showing, and its root has to be a TabPane. Startup also has work the user depends on: it writes the path file pointing at the interface configuration, loads the devices, and groups them under titled panes by category. None of that is checked, so any of it could break without a test failing. The test should cover these outcomes, and it should start the program the same way the other whole-program tests do.

Right now AppliTest starts the FX platform by hand with Platform.startup and turns off implicit exit. It builds a Stage inside runLater, calls new Appli().start on it, and waits up to 60 seconds on a CompletableFuture. Then it asserts that MainWindow.getStage() is that same stage, that the stage is showing and that the root is a TabPane, and it closes the stage. Other whole-program tests, such as the device-job and resources tests, go through TestProgram.start, and the device-job test also uses TestProgram.fx. Platform.startup can only be called once per JVM, so if these tests share a JVM, a second startup call would probably fail. That is a good reason to drop the bootstrap here and use the shared helper.

With TestProgram.start handling launch, the test can look at what startup actually produces. I read path.json back and check that its InterfaceFile entry is the absolute path of config/InterfaceFile.json. I check that AllDevices resolves a known device, Stage/X, which shows the devices were initialised. I keep the isShowing and TabPane checks. To cover the grouping by category, I look up the first ".titled-pane" node on the FX thread through TestProgram.fx, because it touches the scene graph. Its text should equal Resources.getOrderedCategories().get(0).

I drop the stage-identity assertion and the explicit close. The shared program probably stays up for the other tests, so closing it here would break them. The title check assumes the first titled pane in lookup order belongs to the first ordered category. That is worth a look if the layout puts something else first. The test name should say all of these things.